The no-dependency factories, including IdDocumentScanNavigatorProvider_Factory, implement an interface named only `a8.a_2`, which tells a reader nothing. They should implement Dagger's factory interface by its real name, so the code reads as ordinary Dagger wiring and can be maintained and checked against Dagger's contract.

IdDocumentScanNavigatorProvider_Factory implements `a_2<IdDocumentScanNavigatorProvider>`, imported from `a8`. The name is unclear. The class itself explains what it is for: `get()` returns `newInstance()`, a fresh navigator provider on every call, and `create()` hands back one shared factory. That is the shape of `dagger.internal.Factory`. Other factories depend on the same name, such as the `f_2` SetFactory, which is described as Dagger's `SetFactory`, and the RemoteModule provides-factories. So the name needs to change everywhere, not in one place.

I'll change the import and the `implements` clause to `dagger.internal.Factory` and keep the type argument. I won't add an alias subtype that just extends `Factory`, because the old name would stay around. The behaviour of `get()` and `create()` stays the same. I still need to check that nothing else imports `a8.a_2` and that the remaining references point to the same interface. A test should check that `get()` returns a new instance on each call and that `create()` returns the same factory each time.